The case-dispatch function casts the callback result to a type named `kotlin.o_2` in almost every branch. That name is unclear and is not Kotlin's standard `Unit`, so the class probably fails to compile or clashes with code that expects `Unit`-returning callbacks. The branches that only run a side effect should hand back the standard Kotlin `Unit`. The branches that expect a `UserInfo` or a `CompletableSource` result should keep working as they do now. Fixing this lets the dispatcher build and be used with ordinary Kotlin lambdas.

Right now the dispatcher switches on a type value. Most branches read a static field from some fragment or activity, such as `RenravoTvMainFragment.isRefreshing`, `MainActivity.INITIAL_INDEX` or `TeamsSpielerTorFragment.DEFAULT_INDEX`. It then calls `Intrinsics.checkNotNullParameter(function, "$tmp0")`, invokes the callback on `obj`, and casts what comes back. Three kinds of branch exist. Case 1 expects a `UserInfo`. Cases 10 and 11 expect a `CompletableSource`. All the rest, meaning 0, 2 through 9, 12 through 15 and the default, cast to `kotlin.o_2`.

That cast target is the problem. `kotlin.o_2` is an unclear name and is not the standard Kotlin type. These side-effect branches are meant to wrap Kotlin lambdas that return nothing meaningful, and such lambdas return `kotlin.Unit`. Casting to a type that probably doesn't resolve either breaks the build or, if something by that name happens to exist, throws a `ClassCastException` as soon as a real `Unit` comes back.

My fix is to cast each of those branches to `kotlin.Unit` and leave the rest of every branch alone: the static field read, the null check and the invoke. I could drop the cast and return the raw `Object`, since the method's declared return type is probably `Object` anyway. But the cast documents the contract of each branch, and the `UserInfo` and `CompletableSource` branches rely on the same pattern, so I keep the casts consistent. Adding a class called `kotlin.o_2` so the current cast resolves would only hide the mismatch. I leave case 1 and cases 10 and 11 unchanged, because their casts already name meaningful types.

Edge cases. A callback that returns `null` still passes a cast to `Unit`, so that behaviour matches the current code's cast. A callback that returns something other than `Unit` in a side-effect branch now fails with a `ClassCastException`. That is the intended strictness, and I should not paper over it. The comment in case 0 says a null callback fails on first use rather than at construction. The null check stays in place, so that timing is kept. The static field reads in the branches that have them have no effect on the result, and I leave them as they are.

Any other place that references `kotlin.o_2` probably needs the same replacement, or the build will still fail elsewhere, so I'll search the project for that name. I also want to confirm that the callers building this dispatcher pass lambdas whose return type is `Unit` for these type values. The field type or constructor signature might declare a function type with the unclear result type, and that would need to line up too.

A test should pin down a few things. For a sample of side-effect type values, say 0, one in the middle such as 7, and the default path, applying the function with a lambda that returns `Unit.INSTANCE` should yield `Unit.INSTANCE`. The lambda should also run exactly once with the given `obj`. Type 1 should still return the `UserInfo` that its callback produces. Types 10 and 11 should still return the `CompletableSource`. Finally, a null callback should throw on first apply and not at construction.